The class in ui.model2 that holds the in-memory help questions and answers is named ThemeHelper, even though it has nothing to do with themes. The name misleads anyone reading the help screen code. Give it a name that says what it holds, with no change in behaviour.

ThemeHelper keeps a static items list and an itemsById map of HelpItem entries, filled by ThemeHelper.load. HelpActivity calls load before the fragment is used. HelpFragment passes the static list itself, not a copy, to HelpAdapter, which shows the entries as expandable question-and-answer rows. The name suggests theming, so I want a name that describes the content: HelpItems. I keep the class in the same package and keep its static API as it is, because a plain rename is the smallest change. Splitting out the HelpItem type or changing how the data loads would be a separate job.

Every reference has to move together. That means the import and the load call in HelpActivity, the import, the generic type, the constructor parameter and the two local item variables in HelpAdapter, and the import, list reference and comment in HelpFragment. Any other users of ThemeHelper still need a search. No new test is needed. Compiling the project and opening the help screen should show the same items.